The widget update code in the clock widget base class is hard to read. Preferences land in locals named `i`, `z` and `z2`. The text-size unit and the pending-intent flag are raw numbers, and the comments have to explain them: "unit 0" and "67108864 is FLAG_IMMUTABLE". Anyone touching the font colour, bold, 24-hour or click handling has to decode all of this first. The code should read plainly, with meaningful names and self-describing platform values. The widget's appearance and behaviour must stay exactly as they are now. This is part of a wider readability pass across the app.

The update method reads several preferences into locals with names that say nothing. The font colour goes into `i`, the bold flag into `z` and the 24-hour flag into `z2`. Later it calls `setTextViewTextSize` with a literal `0` as the unit. It builds the click `PendingIntent` with the literal `67108864`. The comments lean on those numbers: one says the size is set "in pixels (unit 0)", another that "67108864 is FLAG_IMMUTABLE". Everything works. The trouble is that each reader has to map the numbers back to their meaning, and the comments exist only to make up for the opaque code.

My plan is a rename-and-substitute pass that changes no behaviour. `i` becomes `fontColor`, `z` becomes `bold` and `z2` becomes `use24Hour`. Each name follows the preference key it is read from, so the link is obvious at the point of use. The literal unit becomes `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. The flag becomes `PendingIntent.FLAG_IMMUTABLE`. Those platform constants equal the literals they replace, so the compiled behaviour is the same.

I could add comments next to the existing names and leave the code alone. That is what the code does today, and it is the problem: comments drift, while a named constant cannot. I could also rename every local in the method, including `string`, `string2`, `str`, `f` and the loop counters `i2` and `i3`. I'm holding back on that. The goal is the values a reader actually trips over, and a smaller change is easier to check as behaviour-neutral.

The comments need to follow the code. The font-size note should still explain that the system font scale is divided out because the size is given in pixels, and keep the 40 / 1.25 × 1.5 = 48 px example. It should drop the "unit 0" aside. The pending-intent comment keeps only what the constant cannot say: the layout and every text view open the main activity. Where the `bold` preference picks the layout, the true case uses `getSmallLayoutId()`. That pairing is unclear to me and needs a separate look. This pass changes names only, so the selection logic stays untouched.

The same cleanup is going on elsewhere. The widget provider's visibility toggles use raw `4` and `0` and should use `View.INVISIBLE` and `View.VISIBLE`. The refresh thread passes a raw `268435456` as an intent flag, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the notification receiver, a local called `isDisabled` is true when the preference is on, so `enabled` is the honest name. The array of click targets there is mislabelled as digital clock ids. The RecyclerView adapter stores its activity as `Object` and casts it everywhere. Typing that field as `WorldClockActivity` removes the casts in the adapter and in the row's click handler, along with an import the row no longer needs.

Since nothing is supposed to change, a test should pin the observable output of a widget update. Text colour equals the stored font-colour preference, defaulting to -1. Every text view gets the computed size in pixel units. The 24-hour preference, defaulting to true, selects "HH:mm" and false selects "h:mm a". The root layout and each text view carry an immutable activity pending intent aimed at `WorldClockActivity`. A RemoteViews or Robolectric check on those actions, run before and after, should come out identical.